The report screen's tip text is built with the span builder through opaque one-letter calls (a, g, b). A reader cannot tell which call appends text, which sets a color and which finishes the build. The tip should read in the builder's descriptive method names so it is maintainable, and it should render exactly as it does today.

Today the tip in ReportUserActivity is built through SpanUtils.with(messageTipText) and a chain of short calls. From how the chain is used, a appends text, g tints the most recent piece and b builds and applies the result. Three of the four string resources go in black, and only the unlock_chat_or_look_album part goes in red, with a plain space on either side of it. The comment above the chain states this intent, but the names hide it. The other span-building sites use the same builder through the same kind of short calls, and they move to the readable names append, setForegroundColor, setClickSpan, setBold and create as well. I will use those names here too, so the whole codebase uses one vocabulary.

This is a rename only. The order of the pieces, the color each one gets, the (CharSequence) casts and the closing build step all stay the same. The one thing to check is that each old letter maps to the right new method, so the red still lands on the unlock piece. Any other callers of the short names probably need the same update before the short names could go away. A check should pin down that the text and colors come out exactly as before.